The data binding classes declare their protected constructors with every view parameter on one very long line. These signatures are hard to read and to review. Each constructor signature should be wrapped across several continuation lines, and nothing about the parameters or behaviour should change.

In ItemInterestModuleBinding, the protected constructor takes the binding component, the root view, the local field count and five views on a single line: ivInterestModuleIcon, llInterestModuleMore, rclInterestModule, rlInterestModule and tvInterestModuleName. The body calls super and then assigns each field. The other binding classes follow the same pattern, and some of them, such as ActivityUserBinding, have far more parameters. That makes the lines unwieldy. The need is purely about layout.

I will keep the first three parameters on the declaration line and wrap the view parameters onto indented continuation lines. Parameter order, types and names stay exactly the same, so every caller and every field assignment is untouched. I am not introducing a builder or a parameter object, because that would change the API. I am applying the same wrapping to all the sibling binding classes so they stay consistent. Because this is whitespace only, there is no behaviour for a test to pin down beyond the project still compiling.